The detail-screen test only checks that tapping a row opens the muted-user admin screen. It never checks that the room's setting is actually drawn. The gap is that a manager listed in the room setting, or a labelled row such as the ban-say list entry, could silently stop appearing. The test should prove that both are visible on the detail screen.

Right now the test stubs the room setting with just a room name and a level. It enters the room, opens the detail page, clicks the row at personal_room_detail_cl10, and asserts that the next activity is an AdminActivity with ban_type BAN_TO_POST. Nothing confirms that DetailActivity renders what it receives. A regression in drawing the manager list or the row labels would pass unnoticed. To cover managers, the stubbed response needs a manageUsers entry, for example userId "77" with nickname "Ada". That gives the screen something concrete to show.

I want to assert against what is on the window, not against particular view IDs. So I take the decor view and use the Screens.sees helper to look for "Ada" and for the live_room_ban_say_list string. Resolving the label through detail.getString keeps it correct across locales. These checks go after the click-driven wait has returned true, when the setting has probably loaded. They go before LiveRooms.next moves on to AdminActivity. I need to import android.view.View. I also need to confirm that assertTrue and Screens are reachable from this file, since only assertEquals is statically imported in the visible imports. The existing assertion on the admin intent stays as it is.